Every power-data load for a monitor site detail page creates a new Volley request queue. Each queue starts its own worker threads and cache, so repeated refreshes pile up threads and memory. Loads should reuse one queue for the whole app process.

Right now loadPowerData calls Volley.newRequestQueue(MyApplication.getContext()) each time it runs. A new queue starts its own network and cache dispatcher threads, and nothing here ever stops it. So every refresh of the detail screen leaves another set of threads and a disk cache handle behind. I want one queue that lives for the whole process, built from the application context so it does not keep an Activity alive.

I'll add a private static field with a synchronized lazy getter and have loadPowerData call it. I considered putting the queue in an instance field, but new model instances may well be created per presenter, which would bring the same leak back. An app-wide singleton on MyApplication would also work, but this class is the only code I'm changing. Since the getter is synchronized, two threads cannot both build a queue. The listener, URL and success/failure paths stay as they are. A test should confirm that repeated loadPowerData calls share one queue.